The scripted app driver (LaunchApp) falls short in three places. "fire" always takes the engine's next alarm first, so a script cannot fire a specific scheduled receiver, such as the bedtime reminder, while engine alarms are pending. "pick" only answers document requests and cannot choose an alarm sound through the system ringtone picker. And the driver's idle step only waits on the main looper, so work a receiver runs asynchronously may still be going when the screen is printed. Scripts should be able to pick the receiver to fire and the sound to use, and they should see settled results.

Today "fire" walks ShadowAlarmManager's scheduled alarms and chooses one. Entries whose saved intent carries an action, the alarm engine's, win over entries without one. Among entries of the same kind, the earliest trigger time wins. That rule is fine for the default case, but it means any other receiver's alarm is unreachable while an engine alarm is pending. I'll add an optional second word: with it, only entries whose saved intent's component class name contains that word are considered. The existing engine-first and earliest-trigger ordering then applies among those. A substring match fits how the other commands work, since LABEL matches by containment, and it spares the script writer the fully qualified name. An entry with no component can't match a word, so it is skipped. When nothing matches, the message should name the word. That way a script's output shows why nothing fired, instead of the plain "no alarm is set".

For "pick", the current code answers any pending started-for-result activity with an intent whose data is the file URI. The ringtone picker's result doesn't work that way: the app reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the extras. So I'll look at the pending request's action. For ACTION_RINGTONE_PICKER I put the URI in that extra, and for everything else I keep setting the data as before. Branching on the action keeps one command for both pickers. The alternative is a separate "picksound" command, which would only duplicate the request lookup. The "nothing pending" message and the header help text both need to mention sounds too.

The idle problem is subtler. idle() loops, running the main looper, sleeping briefly, and counting quiet rounds. It stops after 25 consecutive quiet rounds or 500 rounds in total. Quiet currently means the main looper is idle. A receiver that calls goAsync and does its work on another thread leaves the main looper idle the whole time. So the 25 quiet rounds can pass while that work is still running, and then the screen shows stale state. I'll also require that no other app thread is running. I can detect that cheaply with Thread.getAllStackTraces: any thread other than the current one that is RUNNABLE or BLOCKED counts as busy. Threads that are waiting, timed-waiting or parked are idle pool workers and shouldn't count. I'll exclude threads with no group or in the "system" group, because JVM housekeeping threads such as Reference Handler or Signal Dispatcher could otherwise look runnable. It's a heuristic. Another thread that spins forever would hold idle() until the round limit, and that bounded ending is acceptable. I'll update the javadoc to say it waits for background work and is bounded at roughly ten seconds. That figure is probably right for 500 rounds at the current sleep, but I should check it against the sleep length.

I considered hooking the dispatchers or Room executors directly instead. That would need access to app internals, and a receiver's own thread wouldn't be covered. Looking at thread states is generic.

Nothing else in the file seems to need changes. The help comment at the top covers both commands, and the dispatch code already passes args through.

A test should check several things. Two alarms should be scheduled, one from the engine and one for another receiver, and "fire" plus that receiver's class word should fire the non-engine one. An unmatched word should print the named message. "pick" on a ringtone picker request should deliver the URI in EXTRA_RINGTONE_PICKED_URI, and a document request should still get it as data. Finally, a goAsync receiver's result should be visible right after fire returns.